The track repository is moving to answering with arrow's Either, so liking a track no longer fits the use case's result handling. Callers should still get the app's own success-or-error result: Unit on success, the repository's MTError unchanged on failure.

Right now LikeTrackUseCase takes mtRepository.likeTrack(trackId) and switches on it as a Result from the common.result package. It passes an Error through unchanged and turns any Success into Success(Unit), after an earlier path that returns Success(Unit) directly. Once the repository answers with Either, that when over Result.Error and Result.Success no longer matches what likeTrack gives back. The other use cases (login, track, subcategory, products, promotions) hit the same mismatch.

I could make this use case return Either, or fold the Either inline. But I would rather convert at the use-case boundary with one shared Either-to-Result conversion, as the sibling use cases do. Then the rest of the when, the early return and the callers stay untouched, and the Result import moves to the core package. A test should pin down three things: a Left MTError comes out as Result.Error with the same error, a Right of any value comes out as Success(Unit), and the early-return path still gives Success(Unit).